The email JDBC driver's property parsing is inconsistent about case. A URL whose prefix is written in a different case gets no parsed properties at all, unlike the prefix extraction done just before it. Names from the URL also keep their case. So "User=x" does not stop a lowercase "user" default from being added too, and getPropertyInfo can list the same property twice or report the wrong value. Prefix matching and property names should both be handled without regard to case. The driver should also meet the current java.sql.Driver contract by answering getParentLogger, since it does not log through java.util.logging.

Today the extraction earlier in the method ignores case, but the check that decides whether to run ConnectionStringParser.parse uses a plain url.startsWith against emailUrlPrefix, rssbusUrlPrefix and cdataUrlPrefix. A URL with an uppercase prefix therefore yields an empty htProperties. Even when parsing happens, the normalising loop only trims the value and strips spaces from the name; it keeps the name's case. The defaults step that follows tests containsKey with lowercase names. So "User=x" in the URL and a default "user" both end up in normalizedProps. Later, getPropertyInfo lowercases every key before sorting, so both keys map to one name. The lookup then sees the lowercase entry's value, and that name appears twice in the list.

The cause is a single missing normalisation, and the clean fix is at the point where names enter the table. I will lowercase the URL before each startsWith, which matches the earlier extraction and probably the lowercase prefix constants. I will also lowercase each name after removing spaces. I prefer this to making the later checks case-insensitive, such as scanning keys with equalsIgnoreCase in every containsKey or deduplicating in getPropertyInfo. One canonical key form fixes the defaults, the lookup and the duplicate listing together. The lowercasing in the sort loop can stay; it is harmless once keys are already lowercase. I will trim the comments that describe the old collision, since it should no longer occur for URL names.

Separately, I will add getParentLogger, which throws SQLFeatureNotSupportedException. The driver does not use java.util.logging, and the JDBC 4.1 Driver interface requires the method. Whether anything else in the driver relies on the case of names coming out of normalizedProps still needs a look. The TableHandle properties compare names without regard to case, so that side should be fine.

A test should check getPropertyInfo on "jdbc:email:Server=127.0.0.1;". It should find the value under the lowercase name "server" and the protocol default "IMAP". It should also show that a mixed-case "User" in the URL leaves one user entry carrying the URL's value. A case with an uppercase prefix should confirm that properties are parsed.